The popup classes in the evnelia and dranodor modules look up their layouts and view ids through separate holder classes: ContinuationResIds in evnelia and R2 in dranodor. They should use the standard generated R class instead, like ordinary Android code. This makes resource lookups consistent and removes the dependence on extra id holders. Every popup must still inflate the same layouts and react to the same clicks.

At the moment ContinuationConsultPopup inflates popup_continuation2 through ContinuationResIds.Layout. It wires consult_continuation_rl and fast_consult_rl through ContinuationResIds.Id. In onClick it compares v.getId() against those constants and against cbDismiss. The sibling popups follow the same pattern: PrescriptionMenuPopup, PrescriptionListPopup, LogisticsPopup and PharmacyDetailsPopup use ContinuationResIds, while TabsPopup and AddressPopup in dranodor use R2.Layout and R2.Id. I'll switch each of them to evnelia.R or dranodor.R, using R.layout and R.id with the same resource names. The behaviour stays as it is: same layouts, same listeners, same launches of MDocQueryActivity with "2" and of ContinuationHosActivity.

I use the generated R fields directly rather than keeping a wrapper. The names already match, so the change is mechanical. One catch is that the id comparisons live in if/else chains, not switch statements, so it does not matter whether R.id values are final in a library module. I still need to check that every referenced name, such as cbDismiss and fast_consult_rl, exists in the module's resources so that R.id resolves. Once nothing references ContinuationResIds or R2, they can probably go, but other users still need a look. A test should inflate each popup and confirm that its click targets dispatch to the expected action.